On the check-record and completion-detail screens, the site photo thumbnail and the video's play mark can end up with no size, leaving nothing visible to tap. Users need the photo to show and the play mark to be visible so they can open the image or video.

Right now the TaskCheckActivityTest clicks iv_pic inside the first child of ll_add_image_site and checks that SeeBigImgActivity starts. Then it clicks ll_add_video_site and checks the video URL. A Robolectric click on a view with zero width or height still fires, so the test passes even if the thumbnail or the play icon collapses to nothing on screen. That is the gap. The layout fix itself is probably in the item and record layouts, and it still needs a look. The tests have to catch the regression either way.

I grab the photo view first and assert its width and height are both positive. I look up iv_video_play on the activity and assert it is shown and has positive size. Then I click the photo. CompleteDetailActivityTest has the same flow, so it gets the same checks. The rest of both tests stays as it is, including the click on ll_add_video_site and the URL assertion.